The light engine spells out the section dimension as a bare 16 wherever it sizes its opacity and light arrays or computes a column index. Meanwhile the class already has a named section size. The repeated literal hides what the number means and could drift from that size. I want these spots tied to the named value, with lighting behaving exactly as it does today.

Today `opacityBitboard` is allocated as `16 * 16` longs, `lightArray` as `16 * 16 * 16` bytes, and `setOpaque`, `isOpaque` and `propagateScanline` all build the index as `y * 16 + z`. Each of those 16s is the section edge length. The class probably already defines `SECTION_SIZE` for that, so I'll use it in the allocations and the index math rather than adding another constant or a helper just for the index. A small `columnIndex(y, z)` method is tempting, but it's only three one-line call sites and inlining the constant keeps the hot paths as they are.

This is not a full generalisation. The `0xFFFFL` mask in `propagateScanline`, the comments about bits 0–15, and the `(y << 8) | (z << 4) | x` packing of `lightArray` still assume 16. If the section size ever changes, those need a look too; for now I leave them alone. Since the value stays 16, behaviour should be identical. A test should pin that down: `setOpaque`/`isOpaque` round-trips at corner coordinates 0 and 15 on each axis, and `propagateScanline` results on a few fixed opacity rows.